The binding for the main activity looks up the nav host fragment's ID through a custom holder class, `DeeplinkViewIds`, and not through the standard generated `R` class of the deeplink package. The ID should come from `R.id`, the same way the other bindings are being moved, so there is one reliable source for view IDs.

At present `ActivityMainBinding` fills `sViewsWithIds` with `CommunicationViewIds.main_activity_toolbar` at slot 1 and `DeeplinkViewIds.nav_host_fragment` at slot 2. The sibling bindings (`ToolbarFragmentBindingImpl`, `JobsListFragmentBindingImpl`, `JobListItemBindingImpl`, `JobsFilterOptionListItemBindingImpl`) are switching from their `ViewIds` holders to `R.id`. This file should do the same for the deeplink ID by importing `deeplink.R` in place of `deeplink.DeeplinkViewIds` and reading `R.id.nav_host_fragment`.

The toolbar entry stays on `CommunicationViewIds`. That holder belongs to another package and is not part of this change. The slot index 2 must not change, because the constructor probably casts by index. One thing still needs checking: whether anything else refers to `DeeplinkViewIds`. A test should inflate the activity and assert that the nav host fragment view is bound at slot 2.